In the order screen's date-range calendar, the end picker already refuses dates before the chosen start. The start picker still allows any date up to today, so a start later than the end can be picked. That inverts the range sent with the calendar result. Both pickers should keep the range ordered.

In CalendarActivity.onViewClicked, the start picker gets its range from setRangDate(minDile, calendar). minDile is 1 January 2017 and calendar is now, so the upper bound ignores the current endTime. The test already covers the end side: picking 200 days back while the start is 180 days back leaves the end at 180 days back. The start side has no matching constraint. The fix is to bound the start picker by the current end rather than by now. I build a Calendar from the endTime string by parsing year, month and day out of its fixed positions, with the month shifted to zero-based, and pass it as the upper limit. Clamping after selection would be an alternative, but it would differ from how the end side already behaves. The comment that says now limits both pickers must change, because now it only limits the end picker.

The existing test is renamed to cover both directions. After the end is set to 180 days back, the test opens the start picker, tries 100 days back, and asserts that the start text still reads 180 days back. The emitted range must still be a single pair with both dates 180 days back.